The activity feed task page still reads the current user's GUID through the old `profile.user` path. The profile model is moving to a contact-based identifier, so the page needs to take the GUID from the profile's contact ID to stay consistent and keep compiling.

In FragmentActivityFeedTaskPage, the GUID is read as `viewModel.profile.value?.user?.guid` in two places. One is in the reload path, just before `viewModel.fetchLoanTasks()`. The other is in view setup, right after the ItemTouchHelper is attached and before the swipe-to-refresh listener is wired. The surrounding work is switching partner and contact code to `contactID` naming and to newer repository types. That probably means the profile now exposes its identity through `contactID` rather than `user`, so the old chain has to go. I'll switch both reads to `profile.value?.contactID?.guid` and keep the null-safe calls, so a missing profile or contact ID still yields null as it does now.

In the lines I'm touching, `guid` is assigned but never used afterwards: `fetchLoanTasks()` takes no argument. So behaviour shouldn't change. I still need to confirm the profile type really has `contactID` with a `guid` field, and check whether other callers still use `profile.user`. A test should check that a loaded profile gives the contact's GUID and that a null profile doesn't crash the refresh.